Where the speech-recognition screens look up stored numbers similar to the spoken digits, the local names are unclear. The result list is called `bean2` and the loop variable `bean3`, so readers can't tell what they hold. The task is to rename them so the lookup reads clearly and matches the same lookup in the related activities, with no change in behaviour.

When `yuyin_lu` is "1", this code runs a leading-wildcard LIKE on `PhoneNum` against `sibiePhone`, ordered by `id` with at most 5 rows. It then walks the results. `LikePhone1` takes the first number, and `LikePhone2` takes the first number that differs from it. The list is named `bean2` and each element `bean3`, and neither name says what it is. The same lookup elsewhere in the project also uses `bean2` for the list, but its loop variable is already `bean`. I'll rename the list to `matches` and the loop variable to `bean`, and make the same list rename in the sibling copies so all three read alike.

I'm deliberately not pulling the loop into a shared helper, even though it is plainly duplicated. The goal here is readability without touching behaviour, and an extraction would widen the change. The query, the limit, the ordering and both `if` conditions stay exactly as they are. I have to check that no other reference to `bean2` or `bean3` remains in each enclosing scope. Nothing new needs testing. The existing expectation still holds: matches A, A, B yield A and B.